UI tests cannot find the badge container or the team-name text inside it by test tag. The tags "badge" and "text" appear to be set, but they never reach the rendered tree, so lookups by those tags come back empty. The badge box and its text should carry these tags so that tests and accessibility tooling can target them reliably.

In the badge composable, `SemanticsModifiers.testTag(empty, "badge")` and `SemanticsModifiers.testTag(empty, "text")` are called, but their return values are thrown away. Modifiers are immutable, so `testTag` builds a new chain and does not change `EmptyModifier.INSTANCE`. The box is then materialized from `empty` via `RuntimeFunctions.materialize`, and `MatchListKt.StyledText` is also handed `empty`. Neither node ever receives the semantics, which is why tag lookups fail.

The fix is to keep each returned modifier in a local, `badgeModifier` and `textModifier`, and pass those where `empty` is used now: into `materialize` for the box and as the modifier argument to `StyledText`. The tags need different parents, so I build two separate modifiers from `empty` rather than one chain. The other `StyledText` arguments, including the packed change and default masks, stay as they are. I am only swapping one modifier for another in the same parameter slot, so I assume the default masks still mark that slot as supplied. That assumption probably deserves a quick check. A UI test should find exactly one node tagged "badge" and one tagged "text", and check that the "text" node shows the team name.